Two survey tests in SettingsTest, surveyClosedMidwaySendsEveryChoiceWhenFinished and surveyClosedMidwayKeepsItsChoicesAfterAnotherTab, repeat the same long sequence almost word for word. Both open support, go to the survey tab, answer the first question, pick choices in the second, and close. Both then reopen the survey, finish it and dig the answer_data out of the recorded requests. A change to the survey flow has to be made twice and can drift between them. I want the shared steps written once, so each test shows only what makes it different and keeps its own assertion.

Today each of the two survey tests runs its whole path inline. Each opens support, switches to the "Khảo sát" tab and waits for "Chất lượng dịch vụ". It presses DPAD_RIGHT and DPAD_CENTER, chooses "Rất hài lòng", continues, picks one or more choices, closes, and waits for "Bạn thường xem vào lúc nào?" to go away. Later each chooses the survey again, waits for that question, finishes, and waits for the thank-you text. Then it loops over server.store().kept("requests") to keep the answer_data of the last survey-response path.

The tests' paths differ in only two ways. The first picks "Buổi sáng" and "Buổi tối" and reopens the survey straight away. The second picks only "Buổi tối" and leaves the survey tab for another tab before coming back: DPAD_LEFT, DPAD_UP, a settle, then tab("Khảo sát") and a wait for the list. Everything else but the assertions is duplicated.

I'll split the flow into two private helpers that match those halves. closeSurveyMidway takes varargs choices and covers everything from openSupport up to the wait after closing, choosing each given option in turn. finishSurvey starts at choosing "Chất lượng dịch vụ" and ends by returning the answer_data string it finds. It returns the string instead of asserting, because the tests check different things: the first wants both "c3" and "c4", the second only "c4". Each test keeps its own assertion message. I considered one helper with a flag for the tab detour, but the detour sits between the two halves. Two helpers let the second test put its navigation in between without a parameter that only one caller uses. The second test already ends with the finishing steps inline, so those steps become the body of finishSurvey.

Edge cases are few, since behaviour must stay identical. Varargs keeps the order of choices, which matters because the first test picks morning before evening. The request loop still keeps the last matching survey-response, and sent still starts as "" when nothing matches. The assertion then fails with the message rather than a null error. The comment about the second question taking several choices stays in the first test, now sitting just above the helper call. The comment about going left to the tabs and back stays in the second test, ahead of its key presses.

Nothing outside this test class has to change. The helpers use the same host, server, tab and openSupport members the tests already call. Alongside this, ServicesTest gets similar tidying: its separate prize-list test folds into birthdayVnptMoneyPrize, which now also waits for a second birthday/gifts request. That request must carry neither phone_vnpt_money nor pro_win_id. In FlowerSdkTest, the standalone test of the Google request that ends before any ads manager goes away. Its check that the view is cleared now sits at the end of the preceding test. Neither of these touches the survey helpers.

Because this is a refactor of tests, what has to be pinned down stays as it was. The first test must still fail unless the resumed survey sends both "c3" and "c4" for the second question. The second test must still fail unless the choice made before leaving the tab, "c4", survives the survey list being loaded again. Both should pass as they did before. Any change in outcome would point to a slip in the extraction, most likely in the order of choices or in where the waits sit.